RoyalMarriage's comments still refer to a `columnsPerRow` field and a `layoutCards` method. The code now uses `columns` and `layoutBoard`. Anyone reading the class comment or the gap calculation is sent looking for names that no longer exist. The comments should name the current field and method.

In RoyalMarriage, the class Javadoc says cards are dealt in rows of `columnsPerRow` and that `layoutCards` recomputes it. The comment above the `cardGap` calculation also says the spare width is split into `columnsPerRow` + 1 gaps. The code itself computes `cardGap` and `boardWidth` from `this.columns`. The sibling classes I'm updating (Scorpion, Spiderette, Indian) override `layoutBoard` where they used to have `layoutCards` or `resizeBoard`. So the base method is probably `layoutBoard` now, and these comments are stale.

The fix is only in the comments: say `columns` and `layoutBoard`, and keep what they claim. The 8 set in this class still holds only until the first layout. The split is still `columns` + 1 equal gaps, one at each edge and one between each pair of columns. No code changes, so there is nothing to test beyond it compiling. I should still check the rest of this file for other leftover old names.